When the "repeat reminder sound" setting is on and the user dismisses a reminder notification, the sound may keep coming back because the repetition alarm is not stopped. A dismissed reminder should go quiet. Its pending repetition should not re-arm or schedule another round. This matters because users who swipe away a reminder expect it to stop nagging them.

Today the rules tests cover which broadcasts the AlertReceiver accepts. They do not cover what happens to the repeat-sound alarm after the user dismisses a reminder. The companion test in the jobs suite pins down the positive path. After the first alert fires, one alarm targets RepeatSoundReceiver. Firing it sets another one whose saved intent carries a "repetition_count" of 2. So repetition re-arms itself, and nothing here yet shows that a dismissal breaks that chain. My guess is that the dismissal runs through the notification's deleteIntent into AlertActionService, and the receiver probably needs to check whether the reminder is still shown before it re-arms.

The test I am adding uses the shared helpers repeatSoundEveryMinute and alarmsTo. It schedules a reminder for an event ten minutes out with a ten-minute lead and fires the first alarm. It keeps a handle on the pending repeat alarm, then sends the "Bus" notification's delete intent to AlertActionService and idles the main looper. It then fires the alarm it kept, which mimics one that had already been queued and goes off late. The check is that no RepeatSoundReceiver alarm is left afterwards. This catches both cases: a dismissal that never cancels the alarm, and a stale alarm that re-arms itself anyway.